The picker's view model class is being renamed from PickerViewModel to ImagePickerViewModel. That name says which picker it is. Everything that refers to the old name, including the shared action dispatcher that builds the album paging source, must keep compiling and behave exactly as before.

In ActionRunner, kind 11 casts `first` to PickerViewModel and reads its `mediaRepository`. It passes that repository, the album id string in `second`, and the constant 1 into AlbumMediaLoader. It then wraps the loader in a MediaPagingSource. The class now goes by ImagePickerViewModel, so both the import and the cast have to change. Otherwise the file will not compile, or the cast will fail at runtime if a stale type lingers. I considered leaving a typealias for the old name. That would spread two names for one type, so I would rather update the references directly.

Nothing else in this branch changes. The loader arguments, the paging source construction and the other kinds stay the same. I should still search the project for leftover PickerViewModel references, such as layouts, DI bindings and other action dispatchers. A test should check that kind 11, given an ImagePickerViewModel and an album id, returns a MediaPagingSource backed by that model's repository.